The feed tab's hot icon sometimes animates the wrong way. After it has been dismissed once, showing it again can play it backwards, and dismissing it twice can play it forwards. Separately, two quick calls can both start the featured-activity popup request before the 24-hour throttle takes hold. Both should behave the same every time.

When the icon is dismissed, the hot-icon LottieAnimationView is reversed with reverseAnimationSpeed(), which flips the sign of the current speed. Flipping is relative to whatever state the view is in. A second dismissal flips it back to forward. The show path never resets the speed, so after a dismissal the next show plays backwards. I want each path to set an absolute direction: positive magnitude of the current speed when showing, negative magnitude when dismissing. Using Math.abs keeps whatever speed magnitude the view was configured with instead of hardcoding 1f. A test should play show, dismiss, dismiss, show and check that speed is positive, negative, negative, positive.

For the popup, lastPopupTime is assigned inside the GlobalScope.launch(Dispatchers.IO) block. So between launching and the coroutine actually running, another caller still sees the old timestamp, passes the 24-hour check and fires a second CommentApi.featuredActivity request. I'll assign the timestamp synchronously before launching, keeping the comment that a failed request should also block retries. A test should call the check twice back to back and expect only one request.